ListHolder's entry counter is reached under several different names across the client: messageCount, count, listCount, optionCount, waitingCount and others. All of them read the same 2027477025-scaled value. The shared counter should have one clear name everywhere, so readers stop mistaking it for separate state.

In sendMessage, the guard reads ListHolder.messageCount scaled by 2027477025. A new ScheduledTask is queued only when the client isn't muted and that scaled count is below 517. Elsewhere the same 2027477025-scaled value is read as count, listCount or optionCount, and ModelSlots decrements waitingCount by 544429087 when an entry leaves the waiting list. These names all probably refer to one field. The mix suggests independent counters, which makes the 517 cap, the 410 cutoff in buildChatMessage and the tooltip row maths hard to relate. I'm settling on itemCount for the shared counter and pendingTotal for the -1110979923-scaled one (currently size, activeCount or groupCount).

In this file only the field name in the guard changes. The multiplier, the strict less-than against 517 and the -1 slot fallback to client.worldSlot stay as they are. ListHolder's declaration and every other reader have to move together, or the build breaks. A test should pin down that entries are still accepted up to the same scaled count and refused at 517.